The tabular report writer has three problems. A SUM or COUNT list written with spaces after the commas, such as "COUNT(ID), SUM(AMOUNT)", has every item after the first silently ignored. A NULL cell in a summed or counted column makes the report fail instead of being skipped the way a blank cell is. The report's output stream is left open when printing finishes or when a database error occurs. Totals should accept natural spacing, NULLs should count as blank, and the output should always be released.

Right now the aggregate parser splits the parameter on commas with a StringTokenizer and only upper-cases each token. The comment even says tokens are not trimmed. So " SUM(AMOUNT)" begins with a space, fails the startsWith("COUNT") and SUM checks, and is dropped without any notice. Trimming each token before upper-casing fixes that. The "COUNT(" and "SUM(" prefix stripping then works on clean text, so the key comes out as "AMOUNT" and not something with stray whitespace. I'm keeping the tokenizer and not switching to a regex split, because trimming is the smallest change and keeps the skip-unknown-token behaviour. I'll update the comment so it stops claiming tokens are untrimmed.

In accumulateColumn, both the sum branch and the count branch call columnValue.trim() straight away. A null value from the result set throws a NullPointerException there. Adding a null check ahead of the blank check makes NULL behave exactly like a blank cell: it doesn't add to a sum and doesn't raise a count, which fits the existing "COUNT counts non-blank cells only" rule. Non-numeric text in a SUM column still throws NumberFormatException. That is a separate issue I'm not touching here.

For the stream, printReport catches SQLException and passes it to handleSqlException. I'll add a finally block that closes out, so the stream is closed on success, on the handled SQL error path, and on an unchecked exception. I should check that nothing calls printReport and then writes to out again, since that would now fail.

Tests should cover these cases:
- "COUNT(ID), SUM(AMOUNT)" registers both keys.
- A NULL cell in a summed or counted column is skipped.
- The writer is closed after a normal run and after an SQLException.